The bonus PIN confirmation screen (the presenter and its fragment) no longer builds against the current APIs around it. The bonus card interactor now exposes suspending functions under different names, not Rx singles. The analytics tracking methods and the resource manager's formatted-string call have been renamed. The change-order mapper class is no longer the way to map loyalty results. The fragment also calls presenter methods and arguments that don't match.

The screen should compile again and keep behaving as before: the same progress indicators, the same resend branching, the same analytics events and the same error handling.

Today the presenter drives every network action through Rx singles returned by the interactor: confirmPhoneForCard, sendCodeToCard/sendCodeToPhone/sendCode, setPinPhone, setPinCard and updateLoyalty. Each chain shows and hides progress in doOnSubscribe/doFinally, subscribes into compositeDisposable, and routes failures through the error handler. Loyalty results go through an injected ChangeOrderUiModelMapper. The timer text comes from resourceManager.getString with a format argument, and the analytics calls use older names such as trackBeginCheckout, trackSendRepeatClicked, trackBonusPinConfirmed, trackBonusPinError and trackBonusCardNumbers. None of those interactor, analytics or resource methods match what the surrounding modules provide now, so the screen is broken rather than merely outdated.

The interactor now offers suspend functions: confirmPhone, setCardValidate, setPhoneValidate, checkPhone, setSmsPhone, setSmsCard and a suspending updateLoyalty. I could rewrite the presenter around coroutines, but every chain here relies on Rx operators, the disposable container and subscribeBy error routing. Retry also resubmits through these chains. So I'll bridge each call with rxSingle(Dispatchers.Main) { … }. That keeps the Single shape, so the rest of each chain stays untouched. Disposing the subscription cancels the coroutine, and a thrown exception arrives as onError, which keeps the existing error paths working. Main as the dispatcher means the result callbacks land on the UI thread. I still need to check that the interactor's suspend functions switch off the main thread themselves. If they don't, network work would block the UI.

The risky part is argument order. The old setPinPhone and setPinCard took the SMS code first. The new setSmsPhone and setSmsCard take phone or card first, then the code, so I have to swap the order deliberately. confirmPhone keeps phone-then-code, which matches the existing comment. In resendCode the when must still test isCard before isPhone and fall back to checkPhone when neither is set. That preserves the documented priority. The result type stays Single<BaseModelPhone>, so the interactor's new functions must return that model. That needs confirming.

For mapping I'll use the toChangeOrderUiModel extension from the data mappers inside the existing .map. That lets me drop the ChangeOrderUiModelMapper constructor parameter. Whatever builds this presenter, probably a DI module or a moxy provider, has to stop passing the mapper. BonusBalanceUiMapper stays. The timer switches to getFormattedString with the same string resource and time argument. The analytics calls move to beginCheckout, trackResendCode, trackBonusCardPinSet, trackErrorMessageShown and trackBonusCards, with the same arguments, so the events fire at the same points.

The fragment must follow. It passes isCard instead of isCreditCard to resendCode, which matches the presenter's parameter name. It calls confirmPhoneForCard, setPinPhone and setPinCard rather than the "2" variants. It also adopts the renamed toolbar, init, disposables and keyboard helpers. I should check that the view interface's init rename and those helpers exist as the fragment expects.

Tests should pin down the argument order for each interactor call, especially phone or card before code in setSmsPhone and setSmsCard. They should cover all three resend branches, including the case where both flags are set. They should check that showProgress and hideProgress run on both success and failure, and that a thrown exception reaches the error handler. setPinPhone failures should report the message to trackErrorMessageShown, while confirmPhoneForCard should not. Finally, updateLoyalty should map through toChangeOrderUiModel and keep the same checkCard on retry.